The vintage filter panel calls listener methods that the filter callback interface does not declare, and a photo-processing method by an old name, so the panel does not build. It should report clicks through the interface's per-panel vintage event, with the same index and label.

Right now, clicking an item in VintageFilterAdapter shows maskView. Then, if a listener is set, it calls onFilterClick followed by applyVintageFilter(position, names[position]). FilterCallback declares neither of those methods, so this does not compile. FilterCallback is being reworked into one named method per panel, with showCompareButton as the shared first call. The other adapters (Fruit, Hald and the LUT base adapter) move to the same scheme. I could keep the old names as extra interface methods, but that would leave two vocabularies for one event. So the vintage adapter calls showCompareButton and then onVintageSelected, keeping the order and the arguments.

The thumbnail loader still filters a copy of the shared source. It calls PhotoProcessing.filterPhoto, which probably goes by applyFilter now. I still need to check that against PhotoProcessing itself. The null-listener guard and the index-only contract stay as they are. A test should check that a click fires showCompareButton before onVintageSelected, with the matching position and name. It should also check that generating a thumbnail leaves the source bitmap unchanged.